Asking the paginator for a page past the end of the list crashes with IndexOutOfBoundsException. This happens after records are deleted, or when a stale or typed page number is used. Such a request should show the last page's records instead of failing. Pages below 1 may still fail.

In novoPaginadorTO the start index comes from paginaAtual, with pages of 10 records (quantidade). The end index fim is capped at totalDeRegistros, but the start index inicio is not capped. When the page is beyond the data, inicio ends up greater than fim, and subList throws. When inicio equals the total exactly, it instead returns an empty list. I want both cases to fall back to the start of the last page. That start is (totalDeRegistros - 1) / quantidade * quantidade, wrapped in Math.max with 0. With zero records this gives 0, so subList(0, 0) stays an empty page. Throwing a clearer error would still break callers that keep an old page number after a delete, so I clamp instead. Negative or zero paginaAtual is left as documented.

The javadoc has to change to describe the new contract. I should also check whether the PaginadorTO built afterwards still reports the requested page number rather than the last one. If it does, that probably needs a look. Tests should cover a page far past the end, a page whose start equals the total exactly, an exact multiple of 10 records, and an empty collection.